The share-image dialog builds its preview and download requests through short, unclear identifiers where the image library's normal calls belong, which makes the code hard to follow and maintain. Both share buttons also go through the generic share call, although what they send is an image URL. The preview, its placeholder and error drawable, and the download should read as ordinary image-loading code. Both share buttons should use the image-specific share path, matching the other share dialogs, so that the picture is shared as an image.

Right now loadImage stores the url in imageUrl and then builds a request with j_2.c(context).a(url), which gives back an f_2. It calls b_5 and a_9 with R.drawable.default_failed_image, then e(), and finally a(mImageView). Read in that order, these are the Glide steps: with, load, placeholder, error, and into. The download handler begins the same way, with j_2.c(context).a(imageUrl). I will write these as Glide.with(context).load(...), type the builder as DrawableRequestBuilder, and use placeholder, error and into. The drawable stays the same for both the placeholder and the error case.

I am less sure about a few other calls: the builder's e(), the download's .c(...), and the g_2 and c_2 types with their a(File, transition) callback. I will leave those as they are. They need their own look before I rename them, because guessing wrong there could change how the download target receives the file.

For sharing, onWechatClick and onWechatCircleClick both pass the card title string and imageUrl. The payload is an image URL, so both should call shareImage and not share. The sibling dialogs (CytaRo, PCytaRo, Reduction, YunActivity, Store, Goods) share rendered image paths and move to shareImage in the same way, so the whole share family stays consistent. Those siblings also pass the outer dialog explicitly where a bare this inside an anonymous callback was pointing at the wrong object.

A test should check three things. The preview shows default_failed_image while loading and when the load fails. Each share button hands exactly imageUrl to the image share call. The download path still reloads imageUrl and leaves the dialog open.